The LentaPay repository builds its requests with field names that no longer match the request models. Making an account the main one and renaming it both set an active flag instead of the main flag. Feedback is sent with stars and comment instead of rating and comments. The calls should again compile and send the intended data.

Right now setAccountActiveStatus and the rename call both build a SubscriptionUpdateRequest with id and isActive = true, and the rename call also passes name. The feedback call builds Feedback with stars = rate and comment = comment and sends it with ApiOptions("CH"). The model fields are now isMain, rating and comments, so these named arguments have to follow. I keep the same values and change only the parameter names. The KDoc says only id and the flag are set and the other fields keep their constructor defaults. I update it to name isMain so it matches the call.

The method name setAccountActiveStatus still says "active". I am not renaming it here, because that would touch the interface and every caller. A test should check that the PUT body has isMain = true, and that the rename body also has the name. It should also check that the feedback body has rating and comments set from rate and comment.